The shared alert dialog's builder-style calls have been renamed, and the other screens that use it are moving to the new names. The goods detail screen still opens its "cannot place order" prompts with the old calls, in both places where it shows them. So it will no longer build against the updated dialog class. Update the screen so these prompts keep working exactly as today: the same message, the same positive button text ("开通PLUS会员" or "确定") and the same click handling. The order-confirmation request should also still build against the current networking helper.

This screen shows a CustomAlertDialog in two nearly identical blocks that handle the purchase check result. When checkCode signals a forward action, the button text is chosen from forwardCode. A value of 2 gives "开通PLUS会员". The dialog is then built by chaining builder(), then setMsg(message), then setPositiveButton(...), then show(). When checkCode == 3 the chain is the same, but the only button is "确定" and it does nothing. The dialog's entry point is now create() and the message setter is setMessage. ShopCartActivity is being moved to those names too, so this file has to follow. Otherwise it stops building.

The fix is a direct rename at the four call sites: builder() becomes create() and setMsg becomes setMessage. I keep the chain shape and setPositiveButton exactly as they are. I could wrap the dialog in a local helper to remove the duplication between the two blocks. But that would mix a refactor into what should be a mechanical move to the new API, so I leave the duplication alone. I still need to confirm that create() returns the dialog itself, so that the chaining still works, and that it sets up the view the way builder() used to. Otherwise setMessage could run before the layout exists. I also need to check that no other callers in the project still use the old names.

In the wallet product confirm request, I declare params as HashMap<String, Object> instead of Map. The request method it is passed to probably now takes a HashMap, so this keeps the call compiling without a cast. The entries stay the same: userToken, productCode and quantity. A test should pin down that each checkCode branch shows a dialog with the server message and the expected button label. It should also check that forwardCode 1 and 2 still route the click as before, and that the confirm request sends the same three parameters.